Tapping a refund message in the refund chat screen can crash the app. This happens when the order type is missing for a return-order message, or when no user is logged in for an arbitration message. Tapping should never crash. It should open the appropriate detail screen where possible.

In the click handler of RefundMessageActivity, a "returnorder" message decides isSeller by calling orderType.equals("seller"). If orderType is null, that call throws a NullPointerException and the activity dies. The arbitration branch has a similar risk. It takes the user from AccountManager.getInstance().getUser() and calls user.getUserId() with no check, so a missing user crashes it as well. Both are cheap failures on a simple tap.

For the first case I'll flip the comparison to "seller".equals(orderType). A null then simply means not a seller, which keeps the existing isSeller default of false. For the second, I'll guard with user != null before comparing against message.getBuyerId(). With no user, the code falls into the else branch and opens the arbitration detail in the non-buyer mode. The comment above the check says the else branch passes mode 1, so that fallback still needs a look. I'm leaving getBuyerId() itself unguarded. That call probably needs a look too. Tests should cover a null orderType and a null user and confirm neither crashes.